AvSwitchableItem lets callers add or replace a variant after the item is built, and ask whether it has a variant of its own for a mode. That makes the item mutable and splits one lookup into two. The variants should be settled when the item is built. Callers should only ask for the renderer of a mode and get the primary version when the item lacks that mode.

Today the item keeps its renderers in a map guarded by the item's monitor. putVariant can add or replace an entry at any time. hasVariant reports whether a mode has its own entry. getRenderer, and getVariant, which delegates to it, hand back the primary version for a mode the item lacks. So hasVariant only tells a caller whether a fallback would happen. putVariant means the item's contents can change under a queue that may already be holding it. I would rather have one way to get the renderer for a mode, and an item whose variants are fixed once built, than keep a mutator nobody should need.

Before I drop the two methods, I need to search the project for every caller. A caller that branches on hasVariant probably should just take getRenderer's fallback. Any code that builds an item step by step with putVariant has to supply its variants at construction instead. I still need to check that the constructor can take them. getMode and getRenderer keep their synchronized access.

A test should pin down two things. A mode the item has returns its own renderer. A missing mode returns the primary version, and getVariant matches getRenderer.